The artist bubble preview screen passes bare numeric resource IDs to its toolbar title and send-confirmation dialog. Nobody can tell which strings the screen shows, and the numbers can silently point at the wrong text once resources are regenerated. These lookups should go through named string resources, with the screen behaving exactly as it does now. Other screens need the same cleanup.

ArtistBubblePreviewFragment sets the toolbar title with setText(2131755395). The send-confirmation MessageDialog gets its title, message, cancel label and OK label from getString calls on four more literal integers. Those literals only keep working while the generated R values stay unchanged. They also hide intent: nobody reading the code knows it shows a vcard contact title or a "send confirm" prompt. I want each literal replaced by its named R.string constant: vcard_contact, star_talk_send_confirm_title, star_talk_send_confirm_message, common_cancel and common_ok. That means importing com.dearu.bubble.rbw.R into package o, which other files in this cleanup already do. I could write the fully qualified name inline, as some drawable references elsewhere do, but the import keeps these long setMessage calls readable.

Behavior must not change. The debounceClick guard, the dialog callback into onDialogResult and the toolbar visibility settings all stay as they are. The risk is mapping a number to the wrong name, so I need to confirm each constant resolves to the ID it replaces. The most reliable check is probably comparing against the generated R class. A quick test or manual check should pin down the toolbar title and all four dialog strings. common_cancel and common_ok are shared with other dialogs, so a wrong mapping would show up there too.